The screen lambda and thunk classes implement our own `functions.Callback` and `functions.ComposeFunction1` interfaces, but the Compose and Kotlin code they are handed to and called from works with Kotlin's standard function types. They should be usable wherever a Kotlin `() -> Unit` or one-argument lambda is expected, with no adapters or casts that fail at runtime.

Today StateActionThunk implements `functions.Callback`, and its dispatch casts `source` to `Callback` in the close-player case and to `ComposeFunction1` in the episode-selected case before passing it to `ContentDetailScreenKt$RadioInlinePlayer$5` and `ContentDetailScreenKt` respectively. Those Kotlin helpers are probably declared with Kotlin function types. So the cast types and the interfaces should become `kotlin.jvm.functions.Function0` and `Function1`. If only the interfaces changed, objects built as Kotlin lambdas and stored in `source` would probably fail these casts. The same swap applies across the sibling classes: ScreenActionThunk2, BooleanThunk, BoxContextThunk, PlayerLambda, ListScopeLambda, the scope lambdas and the others.

I am keeping the kind-based dispatch and the Object-typed fields as they are. Only the interface and the casts change. The class comment says the two-argument constructor fixes kind at 6, and that falls through to the paywall switch, so that path keeps its current behaviour. I still need to check that the Kotlin targets match the arity. A useful test would build a StateActionThunk with a real Kotlin lambda as `source` for kinds 1 and 4, and check that invoke reaches the helper without a ClassCastException.